Null checks in the click listeners and background tasks go through several different helper classes with different method names. This listener uses one helper, other listeners and the dictionary task use others, and some helpers have one-letter names that say nothing about what they check. This makes the code hard to read and review, and any fix to the checks has to be made in several places. All of these call sites should use one shared helper with clear, consistent names for the parameter check and the value check. What each check guards, and how it behaves, must not change.

Today WordListClickListener calls `Utils.checkParameterNotNull("this$0", adapter)` at the start of both branches. It calls `Utils.checkNotNull` on the result of `DynamiteSelector.getStore()`, on `DictionaryDatabase.database`, and on the re-queried cursor `c` before `c.moveToFirst()`. In the history branch it also checks the `wordId` key. Other parts of the project do the same job through different classes. `DictionaryTask` uses `Guards.checkNotNullParameter`, `WordActionListener` uses `e_2.h` and `e_2.e`, and `ClearDataClickListener` uses this same `Utils`. There is one kind of guard, but there are three vocabularies for it, and each reader has to work out that they mean the same thing.

I want every one of these call sites moved to a single class in the `util` package, `Checks`. I'm taking its method names from the clearest of the existing helpers: `checkNotNullParameter(name, value)` for parameters and `checkNotNull(value)` for plain values. I'm not keeping the `Utils` names, because that would leave `checkParameterNotNull` next to `Guards`' word order and I would still have to rename one side. For this file the change is mechanical. Each `Utils.checkParameterNotNull` becomes `Checks.checkNotNullParameter` with the same argument order, name first and value second. Each `Utils.checkNotNull` becomes `Checks.checkNotNull`, and the import moves from `util.Utils` to `util.Checks`.

Behaviour has to stay the same. The `getStore()` calls wrapped in `checkNotNull` are there so the shared store exists before the static `DictionaryDatabase` calls. I keep them in the same order, and I don't drop any of them just because the return value looks unused. The check on `c` must stay ahead of `moveToFirst`. An emptied list is still handled, because `moveToFirst` only returns false on an empty cursor. `view.getTag().toString()` still throws on a null tag, as the comment in mode 0 says; that is not part of this cleanup. `Checks.checkNotNull` and `Checks.checkNotNullParameter` must throw in the same cases as the helpers they replace, so I'll compare them before relying on it.

Outside this file, the same swap is needed in `ClearDataClickListener`, `DictionaryTask` and `WordActionListener`. The last two also need `Checks.checkExpressionValueIsNotNull` and `Checks.areEqual` to cover `Guards.checkNotNullExpressionValue` and `e_2.a`. After that I'll search for any remaining users of `Utils`, `Guards` and `e_2`. Only then can those helpers go, and I'm not assuming they have no other callers.

A test should pin down three things in this listener. A null adapter is still rejected at the start of both modes. In the favourites path (`AppUtils.counter == 1`), tapping calls `clearFavorite` for the key and swaps `adapter.cursor` to the result of `queryFavorites`. In the history path, the row's `italian_history` is set to 0, `adapter.cursor` becomes the result of `queryHistory`, and an empty result does not crash. Those results should match what the current build produces.